Starting a second episode while one is already playing leaves the player broken. The media player is in an unusable state, so the new episode never plays. Switching episodes should replace the current video cleanly: the new one should play from its start position and show its own title. The player tests should also catch this kind of bug.

When PlayerView re-initialises while a player already exists and the existing-player branch is not taken, it calls mediaPlayer.release() on that player. After release the object cannot be used again, but initPlayer probably keeps using the same mediaPlayer instance afterward. On a device every later setDataSource or prepare call on a released player fails. Robolectric's ShadowMediaPlayer by default silently ignores calls made in a wrong state, which is why the tests never caught this. Replacing release() with reset() returns the player to the idle state so it can be reused. Creating a fresh player would be the other option, but it would mean re-wiring every listener, and reset() is the intended way to reuse one.

In the test setUp of PlayerViewTest and PlayerViewLandNewTest, I register a create listener that sets InvalidStateBehavior.EMULATE, so wrong-state calls behave as they would on a device. A new test plays the first episode for 3000 ms, then calls initPlayer for a second URL and idles 2000 ms. It asserts that isPlaying is true, that getTime is about 1500 (within 100), and that video_name shows "第二集". The test in this file only gains the stricter setup.